When a user continues an exam paper they had saved part-way, the answers they already gave come back with the paper but are not counted as this sitting's answers. When they hand the paper in, those earlier answers are missing from what is submitted or scored. Continuing a paper should keep every saved answer as part of the current attempt.

In exam mode the fragment fills vm.list from QuestionConstants and gives each question an empty tag entry in vm.tagMap. It never looks at a question's user_answer. Only answers given after the screen opens end up in vm.examAnswerList. A continued paper arrives with its saved answers in user_answer, so those questions appear answered but are left out of the sitting's answer list. That list is probably what submission and scoring read.

I will seed vm.examAnswerList right after the list loads, and only when isExam is true. The entries are keyed by question_id and built with TransUtils.questionBeanToOnlineCacheBean. I use that helper instead of hand-building cache beans so the fields match those of a live answer. If it returns null, I skip that question. Questions with an empty user_answer are skipped. So are questions with is_chop equal to "1", which look like chopped questions and should not count. Practice mode stays as it is. A test should continue a paper with a saved answer, submit it, and check that the saved answer is counted. It should also check that a chopped question is not counted.